Nothing checks end to end that a building mesh, once built, is actually drawn when the renderer produces a frame. A building could be built correctly and then never drawn. I want a test that pins this down so a break in this path gets caught.

The existing tests in ShaderStatesTest drive `frames.onDrawFrame` and inspect `GlDevice.calls`, while DrawableBuildersTest already has a fixture for a one-part square building with a fan roof. No test joins the two. I want to put that square building into a BuildingGroup and run it through `BuildingMeshBuilder.buildMeshes` with a small TileInfo. The mesh builder fills a list of layers, and I hand the first one to `renderer.d` as a RenderContext. Then I clear the recorded GL calls and draw one frame. The test should assert that exactly one draw comes out for that building: a triangle draw (mode 4) of 30 unsigned-short indices (type 5123) at offset 0. Clearing the calls just before the frame keeps any draws made during setup out of the comparison.

To share the fixture, `squareBuilding` in DrawableBuildersTest loses its `private` modifier. Both classes are probably in the same package, so package-private access is enough. I would rather reuse it than copy the zig-zag varint outline into a second place.